The work-schedule parsing in the response parser still casts each key from the JSON iterators to String, even though the iterators are already typed as Iterator<String>. This appears in both places that build the workHours and workMinutes maps. These casts are noise. They should go so the parser reads cleanly alongside the naming cleanup under way elsewhere, with no change in behaviour.

In both blocks that build workHours and workMinutes, the code declares `it` and `it2` as Iterator<String>, taken from yunpanObj.keys() and open2.keys(). It then writes `(String) it.next()` anyway. Because the element type is already String, the cast does nothing. The compiler inserts the same check either way, so dropping it changes nothing at runtime. It just removes a hint that the type was once uncertain. The JSON library's keys() probably returns Iterator<String> here. If it were raw, the declared assignment would already be the unchecked spot, and removing the cast would not change that. The same pattern appears twice in the file, once around each of the two schedule-parsing sections. Both need the same treatment so they stay consistent.

I am deliberately leaving the value side alone. `(String) yunpanObj.get(s)` and `(String) open2.get(s2)` are not redundant, because get returns Object. The comment inside the first loop describes what happens when a value is a number. That is a separate behavioural question and does not belong in a cast-only cleanup. Since this is purely a compile-time tidy, there is no new behaviour for a test to pin. The existing parsing of a string-valued hours/minutes reply should produce identical maps before and after.